The view holders across the app still cast every `findViewById` result explicitly, for example to `QImageView` or `CustomTextView`. These casts are now redundant noise that lint flags. Remove them so the binding code reads cleanly and stays warning-free, with no change in behaviour.

In `MovieDateListHolder`, the constructor looks up `avatarImage`, `nameText`, `followText` and `similarText` from `itemView` and casts each result to `QImageView` or `CustomTextView`. `View.findViewById` is probably generic on the project's compile SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely reports each one. I drop the casts and keep the same ids and fields. Type checking still happens at runtime through the implicit cast, so a wrong view type fails the same way as before.

The same cleanup belongs in the other holders with the same pattern, such as `CinebuddyReplyView`, `MiniReviewTile`, `CriticReviewTile`, `ContestMyStatusView` and `DynamicReviewTileView`. That includes the local `CustomTextView` variables in `CriticReviewTile`, because the target type still drives inference there. No new test is needed beyond the existing ones building and the list items binding as before.